The RFID reader class builds some command frames that a real reader rejects. Setting the work mode always sends a checksum of 0x7f, whatever the mode. A sector number in key verification, or a block number in a block write, that equals STX, ETX or DLE goes out unescaped. For example, block 16 is 0x10, which is DLE. These commands should produce correctly framed bytes for every mode, sector and block. The tests should pin the exact frames for set-work-mode, verify-key, write-block and halt. They should also confirm that a reader that never answers makes a Pro reset or COS command report failure.

RFID_SetWorkWay hard-codes 0x7f as the checksum, and a comment says it stays that way even when the mode is escaped. Every other frame sums length, command and payload, though, and for mode 1 that gives 04 + 3a + 01 = 3f, not 7f. I will compute (0x04 + 0x3a + WORK_MODE) in both the plain and the escaped branch. In RFID_VerifyKey and RFID_WriteBlock, the sector or block byte sits at a fixed slot with no escaping, even though the key and data bytes already get a DLE when they collide with a framing byte.

One option is to escape the whole frame after building it. The existing code instead escapes by collecting bytes into dataList and sizing pData as a constant plus dataList.size(), so I will reuse that. When the number collides, DLE goes into the fixed slot and the raw number is pushed onto the front of dataList. The array then grows by one automatically, and the number lands just before the key or data. The checksum must use the raw value, not the DLE. RFID_VerifyKey already adds addr. RFID_WriteBlock currently adds pData[5], which would become DLE, so I will switch it to blk. The size comments need updating too.

The new test should check exact frames. Mode 1 should give checksum 3f. Sector 2 with key type 0x0A should be escaped as 10 02 with checksum 5b. Block 16 should go out as 10 10 followed by a 16-byte name, with checksum 4e. Halt should give 04 29 00 2d. The silent-reader test should assert that RFID_Pro_Reset and RFID_Cos_Command return false. Whether those methods already do that when nothing answers still needs a look.